On the search result screen, pressing Enter or Search on the keyboard can run the search twice. Returning from another activity can also crash if no fragment is current, or hand the same result to a fragment twice. Each key press should search once, and each result should arrive once without crashing.

The editor-action listener on etKeyword accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. With a hardware Enter key, or with some keyboards, the callback fires once for the key-down event and again for the key-up event. Both pass the actionId check, so the empty-keyword toast or the search runs twice. I want to consume the ACTION_UP event by returning true early, so it is not handled further. A null event, which soft keyboards usually send, must still go through the normal path. A test should check that one Enter press gives one search and at most one toast.

In onActivityResult, results are already sent to fragments, and recursively to their children, through handleResult in a loop. After that, currentFragment.onActivityResult is called with no checks. That crashes when currentFragment is null. It probably also delivers the result a second time to a fragment the loop has already reached, if that loop walks the added fragments; I still need to confirm this. I will guard the direct call with a null check and call it only when the fragment is not added. A test should cover a null currentFragment and confirm that an added fragment receives the result exactly once.